The diary screen tests open the next screen in their own way. They use a helper in the diary test base that empties the queue of requested activities, skips the permission dialog, and keeps only the last request. Other test classes log in and wait with their own copies of the same few lines. This leaves several slightly different ways to do one job, so a change in app timing has to be fixed in many places. The diary tests should open follow-up screens the same way as the rest of the suite.

Today `DiaryScreensTest` relies on `lastStarted()` from `DiaryTest`. That helper drains `getNextStartedActivity()` until the queue is empty, ignores `ACTION_REQUEST_PERMISSIONS` intents and returns the last intent. Each caller that opens a screen then calls `start(type, intent)`, and `pagerOpened` first checks the component class by hand. The shared base also has `startNext()`, which the screens test already uses to reach `PupilListActivity_`. The mail, push, settings and diary tests each carry their own copy of the login, wait and open-the-list sequence, and those copies already differ (`until` versus `settleUntil`, an extra `settle()` in one of them).

I want the diary tests to use `startNext()` and get the activity directly. In `pagerOpened` that becomes `type.cast(startNext())`, which still fails loudly on the wrong screen. The homework and schedule taps cast to `HomeworkSwipeActivity_` and `ScheduleSwipeActivity_`. The schedule check on the `context` extra should read it from `lessons.getIntent()`, so it tests the intent the screen really received. Once nothing calls `lastStarted()`, it can go. The other classes' copies of `loggedIn` and `until` can go too, but only if a shared `loggedIn(int)` on `AppTest` is available, since the push and settings tests would call it.

The risky part is that `startNext()` takes the next request, while `lastStarted()` took the last one and skipped permission requests. The screens test's wait loops are going away too, so `startNext()` probably needs to wait for a request and skip the permission intent itself. I need to confirm that in `AppTest`. Otherwise a queued permission request or a stale earlier request would make the casts throw. The attachment click is different: its `ACTION_VIEW` intent targets no app activity, so I read it raw with `getNextStartedActivity()`. That only works if nothing is queued ahead of it. I should check that the details screen leaves no permission request waiting there.

The tests should still prove that each tap opens the right screen class, that the pager shows the expected item, and that the schedule lessons screen gets the 9 December 2026 `context` and opens at page 10. The attachment row should fire a view intent for the PDF's URL. Running the mail, push and settings tests after the shared login is in place will show whether its timing matches what each class did before.